Dose click handlers and dose-row callbacks are typed against a project-specific set of callback interfaces, while other code, such as ScreenContent, already works with the standard Kotlin function types. Callbacks should be typed against those standard Kotlin function types everywhere, so that lambdas pass between components without mismatched interfaces.

DoseClickAction currently implements VoidAction and holds its callback as a SuspendAction, and it feeds the Medication to that callback according to variant. Callers elsewhere still treat remembered actions as VoidAction and dose callbacks as SuspendAction. For example, ScreenContent implements Function2, and DoseUi.DoseRow hands its toggle to the selection modifier through a cast. The two families of interfaces do not line up, so these casts probably fail at runtime, or the code does not compile where the types meet. The fix is to type against Function0 and Function1 directly. Wrapping or adapting between the two families would keep both around and add more casts.

This is a type change only. The fields, the constructor order and the variant handling stay as they are. Other classes have to move as well: ToggleCallback, DoseUi.DoseRow, AlarmBodyLambda, NotificationSettingsSection and probably others. Each needs its imports and casts updated. A test should build a DoseClickAction with a Function1 and check that invoking it passes the expected value for each variant. It should also confirm that DoseRow accepts it as a Function0 without a ClassCastException.